In the attendance data source, every retry after a handled error clones the Retrofit call and then casts the clone back to its `Call<ResponseData<...>>` type before awaiting it. These casts are redundant and produce unchecked-cast noise. Worse, the type is written out by hand at each site, so it can drift from the real call type without the compiler noticing. Please tidy the retry paths so the cloned call is awaited directly, with its type inferred, and keep the retry behaviour exactly as it is now.

In each data-fetching method of `AttendanceDataSource` there is a catch path. When a handler reports that it dealt with the error, the code retries once by awaiting `call.clone()` and maps the result into `DoubleResult.Success(it.code, it.message, it.data)`. Today the clone is wrapped in an explicit cast to a concrete `Call<ResponseData<...>>` type before `await()`. There are five such sites, covering `Any`, `WorkAttendance?`, `RemittanceRes?` and `UploadBody?`. In Kotlin, `Call<T>.clone()` already returns `Call<T>`, so the cast adds nothing when `call` carries its full type. It only invites unchecked-cast warnings, and it hides mismatches if the declared type ever changes.

I can drop the casts and call `call.clone().await()` directly. The variable `call` is probably already typed as `Call<ResponseData<X>>` in each method, and that needs a check at each site. If it were declared more loosely, say as a star projection or a shared supertype, removing the cast would change the inferred type of `it.data`, and the `DoubleResult.Success` construction would fail to compile. If that happens, the right fix is to tighten the declaration of `call`, not to bring the cast back. Once no cast remains, the `retrofit2.Call` import is unused in this file, so it goes; `retrofit2.await` stays.

Behaviour must not change. The retry still goes through a clone, because a Retrofit call can run only once. The retry's outcome is still not passed to the handlers, so at most two requests are sent. A test should pin this down: when a handler marks the error as handled, exactly one cloned request is made. The test should also check that its `code`, `message` and `data` come back unchanged in the success result, and that a `FlashErrorResponseX` thrown by the retry is still caught.